The cities, countries and settings view models expose their screen state through a property called `vpnManager`, even though it only holds UI state and one-off events. The dashboard view model already calls this `stateHolder`. The name should say what the property is and be the same on every screen view model, so callers stop being misled.

At present `CitiesScreenViewModel`, `CountriesScreenViewModel` and `SettingsScreenViewModel` each expose a `vpnManager` that callers cast to `StateHolder<...>`. They read `state.value`, call `update` with reducers, and send or collect effects such as `CitiesAction.CitySelected`. `DashboardScreenViewModel` already exposes the same kind of object as `stateHolder`. I am renaming the property rather than adding an alias, because a second name would keep the misleading one alive. The behaviour stays the same: the same holder, the same casts, and the same update and event calls.

Everything that touches the property has to follow. That covers the composable screen functions, `loadCities`, `CountriesLoadAction`, `SettingsLoadAction`, `SettingsClickAction`, `TryAgainHandler` and `CityClickHandler`, plus the tests. The view model declarations themselves probably need the rename too. In `AppGraphTest`, every view model should now be reached through `stateHolder` and still report its own state type. That pins down that the rename left the wiring intact.